The conversation cache does not work. A freshly built cache has no conversation list, so loading conversations into it fails. It also still reads the pinned and muted settings under old names. A new cache should start with an empty list, and each loaded conversation should carry its pinned and do-not-disturb settings.

The `ConversationCache` constructor creates `listBuilder` and `indexByJid` but never assigns `items`. The loading loop calls `items.add(item)`, which probably hits a null reference on the first conversation. The same loop copies room settings from `ConversationFlags` using `fixedTop` and `muted`. `ChatHistoryManager` now reads `istop` and `isdisturb` for the same values, so I will switch to those names. `ConversationManager` uses `connection.items` and `getIndexByJid()`, which suggests this cache is the connection object, but I still need to confirm that.

I could create `items` lazily inside the loading method. Creating an empty `ArrayList` in the constructor is simpler: it means any caller that reads `items` before a load, such as `getConversations`, sees an empty list. `rebuildIndex` still checks `items != null`, which does no harm. Tests should check three things: a new cache exposes an empty list; loading with room flags sets fixedtop from `istop` and muted from `isdisturb`; and conversations without a rooms entry keep their defaults.